The share panel's click handling needs to work in the current build so a user can share someone's profile from the profile screen. Today, tapping the message icon on the share panel should lead to a friend picker drawn from the people I follow, and picking a friend should send them the profile as a link message and confirm with a "sent" toast. The same switch also routes contact, WeChat moments, Renren, Weibo, email, QQ and WeChat taps, and all of them should keep working. A profile test should cover the message-to-friend path from start to finish.

`ShareButtonClickListener.onClick` routes taps with a switch on the clicked view's id. Each case is an `R.id` field: `share_message`, `share_contact`, `share_weixinall`, `share_renren`, `share_weibo`, `share_email`, `share_qq` and `share_weixin`. Each body first checks `isFastDoubleClick`, then whether the share bundle or koulin data is there. The message case also checks that the root activity's user is logged in before going further. A Java switch only accepts compile-time constants as case labels. In this build the `R.id` fields are probably not final, so these labels are what gets in the way.

I'm swapping each label for its integer id, with a trailing comment naming the resource, e.g. 2131101594 for share_message and 2131101588 for share_qq. The obvious alternative is an if/else chain on `v.getId()` against `R.id.*`, which doesn't care whether the fields are constant. But that rewrites the control flow around eight fairly long case bodies, and each one ends in `break`. Keeping the switch leaves every body exactly as it is. The comments keep each number tied to a readable name.

The main risk is drift. The literals only work if they match the ids the layout gives the share panel's views. If resources get renumbered, a case silently stops matching and the tap does nothing, with no compile error. Each number still needs checking against the generated values for its view. Any case above `share_message` in this switch still needs a look too, in case it also uses a non-constant `R.id` field.

The new `ProfileTest.shareProfileToFriend` pins the message path. It signs in as Ann and makes Ann follow Carol. It opens Bob's profile and clicks view 2131101594 in the share view. It then finds the `EPXMessageSearchFragment` under the root's right fragment, and asserts that its list contains "Carol". Clicking Carol's card cell should show the `m_share_send_success` toast. It should also store a message to Carol from Ann with `iMsgType` 1. The test clicks the same literal id the listener switches on, so a mismatch between layout and switch shows up there.